Uploading a photo that is neither PNG nor JPEG first converts it to a temporary JPEG. That conversion never closes the input stream it opens from the content resolver. It leaves its output stream open whenever encoding fails. It also never deletes the temporary file, whether the upload succeeds, fails or is cancelled. Over time this leaks file handles and fills the cache directory with stale images. Converted uploads should release every stream and remove the temporary JPEG once the upload is finished.

Today `sendPhoto` opens an input stream for the Uri, creates a file with `File.createTempFile`, and writes the decoded bitmap into it through a `FileOutputStream` at quality 90. It then points `photoFile` at the new file. The input stream is never closed. The output stream is closed only on the success path, so an exception from `decodeStream` or `compress` (for example a null bitmap) skips the close and falls into the empty catch. Nothing ever deletes the JPEG afterward.

I'll nest both streams in `use` blocks so they close on every path, while keeping the empty catch so the original Uri is still uploaded on failure. Deleting the file right after building the request won't work, because `InputStreamRequestBody` probably reads the file lazily when the request runs. So I'll hold the file in a nullable `tempFile` variable and delete it in `doFinally` on the returned Observable. That runs on completion, on error and on disposal. I set `tempFile` as soon as the file is created, so a conversion that fails partway still gets its leftover file deleted later, even though the upload falls back to the original Uri. A null variable, for PNG or JPEG input, makes the delete a no-op.

A test should cover three things. A non-JPEG upload leaves no temporary file after both a successful and a failed request. A decode failure still uploads the original Uri. PNG and JPEG inputs never create a temporary file.